The push notification code still depends on the old Android support library, using notification builder and style classes with unclear short names (`bk`, `bi`, `bj`) and methods like `a` and `b`. The project is moving to AndroidX, where these types do not exist, so the push code will not compile. It is also hard to read or review. Every push style should keep working exactly as it does now on the AndroidX notification API: basic, big text, big picture, banner, slider, carousel and product discovery. The large icon, titles, summary and posting id should all behave the same.

Today `PushManager` builds every notification on a builder typed `bk` from `android.support.v4.app`. `createBasicNotificationAndCallApplyStyle` gets one from `notificationHelper.createNotification`. When Glide delivers the icon it calls `notification.a(resource)`, then hands the builder to `applyStyleToNotificationAndNotifyManager`, which switches on the push style. The big picture path creates a `bi`, calls `b((Bitmap) null)`, and sets the title with `a`. It sets the summary with `b` only when the style's subtext is empty. Then it sets the picture with `a` and attaches the style with `mBuilder.a`. The big text path uses a `bj`, with `a` for the title and `b` for the text. Banner calls `mBuilder.a(view)`, and `notifyManager` posts `notificationBuilder.b()` under `NOTIFICATION_ID.get()`.

The root problem is that these names only mean anything against the support library. With AndroidX the classes are gone, and the overloaded `a`/`b` calls hide which setter runs. Each one has to be mapped by its argument type and its place in the flow. On the builder, a Bitmap argument is the large icon, a RemoteViews argument is the content view, a style argument is `setStyle`, and the no-argument `b()` is `build()`. On the big picture style, a CharSequence `a` is `setBigContentTitle`, a CharSequence `b` is `setSummaryText`, a Bitmap `a` is `bigPicture`, and `b((Bitmap) null)` clears the large icon in the expanded view, which is `bigLargeIcon`. On the big text style, `a` is `setBigContentTitle` and `b` is `bigText`.

I'll retype everything as `androidx.core.app.NotificationCompat.Builder` and its nested `BigPictureStyle` and `BigTextStyle`. I won't wrap the builder in an SDK type or switch to the platform `Notification.Builder`. The helper, the carousel manager and the receiver all already pass the builder around. NotificationCompat is the direct replacement, so it keeps behaviour the same on older API levels without extra branching. I'm keeping the logic exactly as it is, including two oddities. The summary text is set only when subtext is *empty*. The big text falls back to the content text when the big content text is empty. Changing either one would be a behaviour change, not a migration. I'll keep the `(Bitmap) null` cast on `bigLargeIcon`, because newer AndroidX versions overload it and a bare null would be ambiguous.

The layout and id references (`R.layout.obsalio_banner_notification_item`, `R.id.tvBanner`) need the app's resource class. So I'm importing `com.telnedex.morhipo.R` explicitly, here and in the carousel manager.

The change can't stop at this file. The `NotificationHelper` interface and `ObsalioNotificationHelper.createNotification` have to return the AndroidX builder. That helper also needs to create the builder with its channel id, because targets with channels require one. The `CarouselBuilder.build(Bundle, …)` signature and `CarouselPushManager`'s builder map need the same type. Anything that implements those interfaces, plus the Gradle dependencies and the AndroidX migration flags, probably still needs a look.

Tests should pin down the observable behaviour, not the old names. A basic push with a loadable icon should post a notification with that large icon. A failed icon load should still post. Big text should use the big content text and fall back to the content text when it is empty. Big picture should carry the picture and title, and set the summary only when subtext is empty. Banner should post with a custom content view. Every path should post under the counter's current value, so a repost with the same id replaces the one already showing.